Two hotel order tests each repeat the same long setup: log in, open the hotel date picker, pick a run of nights starting from the next given weekday, choose Beijing, and search. The copies can drift apart. Give the hotel steps one shared way to do this, so tests stay short and consistent.

In HotelOrderTest, severalNightsCostOnTheFormWhatTheServerCharges and guaranteedRoomAsksForACardAndRefusesAnInvalidOne each run the same sequence. They log in and wait for IndexActivity. They work out how many days ahead the next Friday or Monday is. They tap hotel_entry and date, call pickDays, tap done_btn and city_text, wait for 北京, tap it, search, and wait for HotelListActivity. Only the user, password, weekday and number of nights differ. HotelSteps already holds a search helper that picks a city, price and star and then waits for HotelListActivity. That helper never touches the date, so the tests could not reuse it.

I'm adding searchBeijing(user, password, first, nights) to HotelSteps, next to the existing search helper. It keeps the same offset formula, (first − today + 6) % 7 + 1. That formula gives 1 to 7, so today is never picked, and the doc comment should say so. HotelSteps needs a DayOfWeek import. In HotelOrderTest, the IndexActivity, HotelListActivity and LocalDate imports become unused and should go. Both tests should keep their assertions exactly as they are, which confirms the refactor does not change behaviour.